Our Robolectric screen tests for the payment area repeat the same navigation boilerplate by hand. Each class declares its own private helper that checks the next started activity's class. Wherever a screen launches another, the tests wait for a started intent, then start the target with it. To simulate returning, they hand a child's result code back to the parent through the shadow. This is noisy and differs from file to file, which makes the flows hard to read and easy to get subtly wrong. The tests should read as plain user flows, with the same behaviour pinned as before.

PaymentManagementTest defines a private started(Class) that pulls nextStarted() and asserts the component's class name. Then, at the BagentValueActivity, CommonSuccessActivity and TransferInOutLogActivity transitions, it writes start(X.class, started(X.class)). BalanceTest has an identical private started, and TradeDepositTest has its own row-finding walk up to the RecyclerView. After clicking a button that launches a result page asynchronously, the tests spin on waitFor("result page", ...peekNextStartedActivity() != null) before starting CommonSuccessActivity. To simulate coming back from TransferInOutActivity, the test keeps the intent in a local out and calls shadowOf(payment).receiveResult(out, shadowOf(transfer).getResultCode(), null).

The duplication exists because AppTestBase has no navigation vocabulary. I plan to give it started(Class) (assert and return the intent), follow(Class) (wait for the next started activity, assert its class, and start it), back(parent, child) (deliver the child's result to the parent for the intent that opened it), and a shared row lookup. Then each test can drop its private copies. In PaymentManagementTest the private started goes away, and the remaining started(NewElectricityTradeLogActivity.class) and started(BalanceActivity.class) calls resolve to the base version. Calls that only assert a launch keep using started, because there is no screen to drive.

follow must absorb the wait, not just the start. The transfer-out and transfer-in flows only reach CommonSuccessActivity after an asynchronous request, and the old tests needed the explicit waitFor. If follow merely called nextStarted(), the flows would get a null intent. The same wait also has to cover synchronous launches like the BagentValueActivity rows, where it should return immediately.

back needs the intent that originally started the child, since receiveResult matches on it. Dropping the local out means the base class probably has to remember which intent started each activity, or recover it from the child's own getIntent(). The child's intent is the simplest source and should be equivalent. The result code must still come from the child's shadow so that payment reloads and shows 125000.00 and 59500.00 afterwards.

The assertions themselves stay put. These include the formatted amounts, the success texts, the log entry "转出\n-1,500.00\n余额:125,000.00", and the 101 result code on back press. A regression in the new helpers would then show up as a failing flow rather than a silently weaker test. The other test classes (BalanceTest, TradeDepositTest, the YiShouFu supplement test) move to the same helpers at the same time so that no private copies linger.